The test comments still carry journey codes such as J01, J03 and J08. Those codes mean nothing to someone reading a test on its own. The comments should describe the behaviour in plain words, so each test explains itself without a lookup table.

MainActivityTest's class doc begins with "J01:", and a comment inside the test refers to the notification permission request as "(J03)". PromotionFragmentTest's doc begins with "J08:". These labels point to a numbering scheme that the test sources do not explain. The sentences after them already say what each test checks: the first start shows onboarding, then MainActivity's tabs, and home shows the server's events; the home's first answer names the city in the banner and a tap opens the promotion sheet. So the code adds nothing, and it goes stale if the journeys are renumbered.

I'll drop the prefixes and the parenthetical and leave the rest of each sentence as it is. Replacing the codes with links or a legend would only keep the indirection. The change is comments only, so test behaviour stays identical and needs no new test. Other test files probably carry similar codes, and I'll give them the same edit so the convention is removed everywhere.